The repository classes still get their API configs from `ServiceManager2`, a leftover name that doesn't say why a "2" exists. Every repository should go through one service manager under the plain name `ServiceManager`, so the naming stays consistent and there's only one obvious entry point.

Today `PermissionRepositoryImpl.api()` calls `ServiceManager2.getInstance().getStoreConfig()` on every call, and the other repositories do the same for their own configs. Examples are `getResourceConfig` in NoticeRepository, `getSyncConfig` in FileStore, `getAuthConfig` in AccountStore and `getLocaleConfig` in OauthRepositoryImpl. The goal is a rename of the manager class to `ServiceManager`. Wrapping it or adding an alias would leave two names in use. The singleton access and the per-call lookup stay as they are, so each request still uses whatever config the manager holds at that moment.

The class itself needs renaming in the `repository.service` package. I also have to check whether a `ServiceManager` already exists there, since that would clash. Every import and call site changes, and so do the Javadoc comments that mention `ServiceManager2`. A grep should find no remaining references. Nothing behaves differently, so the real test is that the project compiles. Existing repository tests should keep passing, and they should confirm each getter still returns the expected API instance.